The Dagger factory that builds the conjugation local data source is called AppDatabaseDaoFactory. That name hides what it produces and suggests an app-wide DAO instead of a ConjugationLocalDataSource. Readers of the component wiring and the dictionary jobs test cannot tell what is being created. The factory should be named after the type it builds, and its behaviour should stay the same.

The factory in br.com.bridetra.aurelio.data.database.dao takes a Provider of DictionaryDatabaseHolder. Each get() returns a new ConjugationLocalDataSource that wraps the holder from that provider. Whether the database is reused therefore depends on the provider's scope and not on the factory. In the component, the factory is wrapped in DoubleCheck.provider and passed to EntryRepositoryFactory. The test calls the factory's static create with a lambda that returns its holder. Neither caller reads as "conjugations" because of the AppDatabaseDao name. I am renaming the class to ConjugationLocalDataSourceFactory and keeping create, get and the per-call construction as they are. I am not redesigning the wiring.

The component's field is still called appDatabaseDaoProvider. Renaming it would touch many more lines, so I am leaving it for now. It still needs a look, and so does any other reference to the old class name. In the test, the existing findVerbs, findConjugation and searchConjugation checks against the renamed factory are enough to show the behaviour has not changed.